In the APK cleanup screen, the dialog that confirms a successful clear is held in a field called `loadingDialog3`. The name says nothing about its purpose and suggests a loading spinner. Rename it so the field clearly says it is the clear-success dialog, to make the activity easier to read and maintain.

`ApkDeleteActivity` keeps a public `ScanResultDialog` field named `loadingDialog3`. Its visible use is in `showClearSuccess`, which creates the dialog lazily on first call, then sets the passed message as content, clears the tip and shows it. The name is misleading, since the dialog shows a result and not loading progress. The trailing "3" is unclear and hints at siblings that probably do not exist here. I rename the field to `clearSuccessDialog`, after the method that owns it, and leave the lazy-create-and-reuse logic as it is.

The field is public, so before renaming I still need to search the project for any outside reference to `loadingDialog3` and for any other use inside this activity beyond `showClearSuccess`. No other code file needs to change with this. Behaviour stays the same, so no new test is needed. A quick manual check that the success dialog still appears after a clear is enough.